The programme edit screen no longer builds against the code around it. It still uses the old import path for the density helper and older names for several calls: the presenter's spu accessor, its area-change check and its colour-id field, and the bottom confirm dialog's callback and text setter. Nothing behaves differently yet; the screen simply cannot compile. We want it to build again and keep working as before. Picking a spu colour should load the editable areas and warn when the areas have changed. Pressing back with unsaved work should still offer to save or exit.

Today the activity leans on names that its neighbours have probably moved away from. In showSpuColor it reads the spu's area list through getClothesSpu() and passes it, with the colour, to customView.loadAreas. It disables positionCB when there is at most one area. It asks isAreaChanged() to decide whether to show the non-cancellable "该款式定制区域已变更" dialog. On back press it builds a ConfirmBottomDialog with an IntCallback whose onButtonClick(int) saves on 0 and exits otherwise, then sets the prompt through setContentText. On start it copies the intent's "spuColorId" into the presenter's spuItemColorId.

The cause is rename and relocation work in the surrounding code, not a logic fault here. CustomView now has a two-argument loadAreas(areas, color) that loads editable areas at a default size and drops the previous ones, so the call shape the activity already uses fits it. The remaining names I still need to confirm against the current presenter, BaseViewDialog.IntCallback and ConfirmBottomDialog. As I understand them, the spu accessor is getSpu(), the area check is clearExpiredPrints(), the field is spuColorId, the callback method is onItemClick(int), the text setter is setTitle, and DensityUtils2 now lives under lib.base.utils.

I want to adapt the activity to these names rather than add compatibility aliases back on the presenter or dialog. Old names kept alive next to new ones would invite the two to drift apart. This screen is a caller, so following the callee's current vocabulary is the smaller and cleaner move. I keep every branch, threshold and string as it is: the size check stays at <= 1, the save branch still calls submitProgrammeColors(1) when param is 0, and the button texts stay "保存至我的创意" and "直接退出".

One point needs care. clearExpiredPrints() reads as if it does more than report a change; it probably also drops prints whose areas no longer exist. Since the activity only branches on its result to show the dialog, the flow stays the same. But I should check that it is called exactly once per showSpuColor, so the clearing does not repeat unexpectedly. Likewise setTitle is still called after show(), as setContentText was, so the dialog must accept its text after it is shown. I should also check that the two getSpu() calls return the same object as before.

Beyond compiling, a test should pin down three things. Re-editing a programme whose areas have changed shows the warning dialog, which only the OK button dismisses. A spu with a single area leaves the position checkbox disabled. And backing out with edits shows the bottom dialog with the prompt text, where the first button saves and the second exits.